The shared flag that says whether the worker is still waiting for a device reply is called simply `state` on AppState. It sits next to `phase`, `errorFlag` and `running`, so the name tells a reader nothing. It is easy to confuse with a general state machine value, and when debugging the send-and-wait loops it is hard to see that it only means "0 while waiting for a reply, 1 once an ack or data reply arrives". The field should have a name that says it is the reply-wait flag. Behaviour must not change.

In the service, AppState.state works as a handshake. Each send path sets it to 0 along with phase, timeoutCount and retryCount. This happens before sending the head of queueA or queueB in chunks and before buildAndQueuePacket(true). Each path then spins with Thread.sleep until the flag is no longer 0 or running goes false. The reply parser sets it to 1 for the 0x64 group and to 0, together with errorFlag, for 0x65. Disconnect cleanup sets it back to 1, and so does the teardown in Rig, so no waiter hangs. The field comment on AppState already says what it means. The bare name hides that at every use, though, and "state" next to "phase" invites someone to reuse it for something else.

I'm renaming the field rather than adding an accessor or wrapping it in an enum or a boolean. The comparisons are against plain 0, and the loops read a volatile int directly. A straight rename keeps the volatile semantics and the exact values, so the handshake ordering stays the same. It also keeps the change mechanical. Turning it into a boolean would also work, but it would mean re-reading every assignment for meaning. That is a separate decision from fixing the name. The name replyState fits the existing comment, "0 while a request waits for its reply".

Every reader and writer has to move together. That covers the parser branches, the three wait loops and their resets, and the cleanup in this class, plus the assignment in Rig's stop routine. I should also search the whole project for any other use of AppState.state, including reflection or logging, since a missed write would fail to compile rather than break silently. Tests should check that a 0x64 reply releases a waiting loop. They should check that a 0x65 reply leaves the loop waiting with errorFlag set, and that cleanup or Rig teardown sets the flag to 1 so a blocked loop exits.